The progress dialog composable is hard to read and review because the composer and changed-flags parameters in its content and restart lambdas have opaque names (`k`, `i3`, `i2`). Nearby captured values use equally terse names (`i`, `i4`, `changed`), so it is easy to mix up which composer a call uses or which flags a skip check reads. I'd like these parameters to have names that say what they are. Nothing about how the dialog renders, skips or recomposes should change. The point is to make the code safe to maintain and easier to audit.

The dialog's content lambda takes a `Composer` and an int of changed flags. Right now they are called `k` and `i3`. That composer drives everything in the body: the skip check, `skipToGroupEnd`, the replaceable groups, consuming the density, layout direction and view configuration locals, creating or reusing the node, the updater calls, and the calls to `circularProgressIndicator` and `text`. The int is read in two places: the `(i3 & 11) == 2` skip test and the `traceEventStart` call. The restart object's `update` takes `k` and `i2` and calls `showProgressDialog` again with `k`.

The trouble is that the lambda closes over `text`, `i` and `changed`, and it copies some of these into `text2` and `i4`. With single letters and numbered ints side by side, it is hard to tell the lambda's own flags (`i3`) from the caller's (`i`/`i4`). It is also hard to confirm that every call uses the lambda's composer. A slip like masking the wrong int would compile fine and only show up as odd skipping.

I'm going to rename the content parameters to `contentComposer` and `contentChanged`, and the restart parameters to `restartComposer` and `force`. Each name says where the value comes from, so the two composers can't be confused when reading. I'm leaving the locals `text2`, `i4`, `a1` and `target` alone. Renaming them would be fine too, but it widens the change. I'd rather keep this to the parameters and the places that use them. `target` already just aliases the composer for the updater calls and stays that way.

The main risk is shadowing or a missed use. The new names must not collide with anything the lambdas capture (`text`, `changed`, `i`, `alignment`), and they don't. Every former use of `k` in the content body has to move over, including the `skippableUpdater(...)` argument and the composer argument to `materialized.invoke`. If one is left behind, it should fail to compile rather than quietly bind to something else, since nothing named `k` is captured from the outer scope. I still need to confirm that in the full file. The int in `update` is not read at all. The restart passes `updateChangedFlags(changed | 1)`, built from the caller's original value, not from this parameter, and the existing comment explains this. Renaming it to `force` is purely for the reader. I'll make sure I don't wire it into the call by accident.

Everything else stays exactly as it is: the group keys (-483455358, -1323940314, 2058660585), the trace key -1797038206 and its string, the `& 11` mask, the `48` passed to `columnMeasurePolicy`, the `i4 & 14` passed to `text`, and the order of end calls. No other file needs to change, because these are lambda parameters and nothing outside can refer to them by name.

No new test is needed for a rename, but the existing behaviour is what should be checked. The dialog should still show the spinner and the text. When it recomposes with unchanged input, the body should still be skipped. When `text` changes, the text should update. A restart should still recompose through `showProgressDialog` with the same flags. If there is a UI or snapshot test for this dialog, it should pass unchanged. Compiling cleanly is the first confirmation that no old name is left.